The photo flow has gaps that the tests do not catch. On a phone set to a language such as German, the coordinates sent with a photo use a decimal comma instead of a point. If the user sends a photo and then closes the screen before the first location fix arrives, a fix that comes later still starts an upload. Pressing Next on the edit screen when the image view has no drawing cache leaves the photo file empty. The photo flow tests should pin all three down. They should also check that a picked item the media store cannot resolve to a file opens nothing.

The photo flow test currently checks only the happy paths. A picked photo opens the edit screen with the right path. Next on the edit screen shows the send step. Sending waits for a network fix and uploads the image with its coordinates, and skipping finishes the activity. The submit fragment writes latitude and longitude with String.format("%f"), which follows the default locale, so a German default produces commas. The location listener is a local variable and is removed only after the first fix. The edit screen opens a FileOutputStream on the photo path without checking the bitmap, and opening the stream truncates the file. I am fixing these in the fragment and the edit activity, and this test has to pin each fix down.

For the locale, I switch the default to Locale.GERMANY only around simulateLocation and send. Formatting happens inside the listener callback, so the fix has to arrive while the locale is changed. I restore the old locale in a finally block so a failed assertion cannot leave the rest of the suite running under German settings. The existing assertions on the upload map then show whether the points survive.

For closing before the fix, I press send so the listener is registered, then press skip, and assert that the activity is finishing. I record mUploads.size(), tear everything down with TestApp.finishAll(), deliver a fix, and idle. The count must stay the same. Pressing send first matters, because without it there is no listener and the check proves nothing.

For the drawing cache, I read the photo's bytes and lay the edit image out to zero size so it has no cache. Then I click Next and check two things: the send step still appears, and the file's bytes are unchanged. Comparing the bytes is what catches the truncation; checking only that the step appears would not. For the unresolvable pick, I return a plain content URI from the chooser and assert that no activity starts. Whether the main activity already handles a pick it cannot resolve to a path still needs a look, and this assertion will show it.